Across the media row and sports section view code, visibility is set with bare integers: 0 to show a view, 8 to hide it. A reader has to remember what those numbers mean, and one file even carries a comment to explain them. This makes the show/hide rules, such as watched versus in-progress, icon present versus missing, or count above zero, harder to review, and a wrong number would go unnoticed. Every visibility call should say plainly whether it shows or hides the view. Nothing on screen should change.

In `MediaItemViews`, the binding code drives many views through `setVisibility` with literal ints. The title and meta views are always set to 0. `watchTimeView` gets 0 when there is a watch-time string and 8 otherwise. The progress block shows `progressContainer` and hides `progressBar` when `getWatched()` is TRUE. It does the reverse when `isValid()` is TRUE and the percent is non-null and above 0. Otherwise it hides both. The Rotten Tomatoes block shows both rating texts. Each icon gets 8, plus a Glide `clear`, when its URL is null or empty, and 0 plus a load otherwise. `extraText` is shown unless settings exist with `hideExtra` set. All of these rules are right. They are just written in numbers.

Nothing is broken at runtime, so this is not a bug fix. 0 and 8 are the values of `View.VISIBLE` and `View.GONE`. The trouble is that a reviewer checking the watched/progress branches has to translate each number first. A stray 4, which is `INVISIBLE` and still takes layout space, would look just like a valid value. The comment in `MyTeamRowAdapter` that spells out "0 and 8 are View.VISIBLE and View.GONE" shows the readability cost is already felt.

My plan is a strictly mechanical swap: every 0 becomes `View.VISIBLE` and every 8 becomes `View.GONE`, with the same conditions and call order and no other edits. I considered a small show/hide-by-boolean helper. It would shrink the paired toggles in the progress block. It would also turn a readability pass into a restructuring that is harder to verify line by line, especially with several files changing together. The named constants alone make each call read correctly, so I keep the change that narrow. I also must not turn any 8 into `INVISIBLE` or the reverse. Where an 8 sits next to a Glide `clear`, the hidden icon must still collapse.

The same substitution applies to the sibling files. In `MediaRowAdapter` that covers the backdrop, the landscape recently-added toggles, both poof animations, and the favourite badge ternary, which becomes `isBookmarked() ? View.VISIBLE : View.GONE`. It also covers the shimmer/recycler/count toggles in `MyPlayersSectionCallback` and `MyTeamsSectionAction`, and the live/idle layouts in `MyTeamRowAdapter`. Each file needs `android.view.View` imported. `MediaItemViews` already uses `View` as a local type, so it should compile as is. `MyPlayersSectionCallback` needs the import added. `MyTeamsSectionAction` and the other touched files still need a look to confirm theirs. The explanatory comment in `MyTeamRowAdapter` becomes redundant once the constants speak for themselves, though trimming it is optional.

For edge cases, I leave the branch conditions exactly as they are. That includes the null checks on `getProgressPercent()`, the `> 0` test, and the empty-string checks on icon URLs. I also leave alone the case where a null or empty critics score skips the whole Rotten Tomatoes block and the views keep their prior state. I am only renaming values. A project-wide search for `setVisibility(0)`, `setVisibility(8)` and the `? 0 : 8` form in the remaining files should confirm nothing is missed. I'll check separately that no call uses 4.

Since behaviour must not move, tests should pin the existing visibility outcomes rather than anything new. In `MediaItemViews`, one test binds a watched item and expects the container to be VISIBLE and the bar GONE. Another binds a valid item at a positive percent and expects the reverse, with the progress value set. A third binds a zero or null percent and expects both GONE. Further tests cover watch time with and without a string, and empty versus present rating icon URLs. A test on the favourite badge should follow `isBookmarked`. Section tests should check that the count view is hidden at size zero and shown with the size text above zero.